TaskRunnable is meant to run the posted jobs of the app's own screens. Today it also carries several branches that belong to library internals: releasing a guard, handing a worker's foreground info to a future, completing a constraint-tracking worker's future, activating an in-app-messaging experiment in the store, and finishing a scheduler job. Any job number it does not recognise falls into that last one. This ties app dispatch code to library classes and hides real mistakes. TaskRunnable should handle only the app's screens. It also has to follow the results binding's list, which is now called resultsList.

TaskRunnable switches on a job number and casts its target and payload to whatever that branch expects. Some branches serve the app's screens. The one that fills search results swaps the list to searchAdapter and shows the load-more button when there are more than 10 items. The strict-mode branch logs the Violation and rethrows it. Next to these sit branches that have nothing to do with the screens. One runs a Runnable and releases a Guard in a finally block. One requests foreground info from a WorkerWrapper, or cancels the future if the worker is in StopState. One completes a ConstraintTrackingWorker's future under its lock. One builds an Experiment from an ExperimentPayload, clears the store's active list and sets the new experiment. The default branch casts the target to JobInfoSchedulerService and calls jobFinished.

The trouble is that default branch. Any unrecognised job number, including an app job someone forgets to wire up, gets cast to JobInfoSchedulerService. At best that fails with a ClassCastException far from the real mistake. At worst it quietly does the wrong thing. The library branches also pull in imports such as AbtException, ExperimentManager, ExperimentStore, Guard, WorkerWrapper, StopState, InnerFuture, Logger and Constants, which the app-facing code never uses.

I could keep the library branches and only give the switch an explicit, failing default. That leaves TaskRunnable as a grab-bag whose case numbers mean different things to different owners, and the coupling stays. I'd rather remove cases 5, 6, 7 and 9 and the default outright, along with their imports. Each piece of library behaviour then belongs with its own owner rather than in the app's screen dispatcher. This also matches how other work is being split out: Predictions now posts its own scroll, banner and day-loading work through a separate runnable keyed by mode.

Removing the default changes what an unknown number does. The switch now ends without doing anything instead of calling jobFinished. I need to search for every place that constructs TaskRunnable with 5, 6, 7, 9 or any number outside the remaining cases. Those callers are probably in the guard, worker, constraint-tracking, headless-messaging and job-scheduler code. Each one needs its own runnable that does exactly what the removed branch did. That means the finally-based release, the StopState check, the locked completion in ConstraintTrackingWorker, the experiment activation with its AbtException logging, and the jobFinished call with false. If I miss one, that work silently never happens, and a silent no-op is harder to spot than the old cast failure.

The second, smaller change: the results binding's list field is now resultsList instead of recyclerView. The more-than-10 branch has to set searchAdapter on resultsList. WatchListF is following the same rename, along with its own renames of league to category, leagueName to title, and performSearch to onSearchChanged. I should check that no other screen still uses the old field name.

For tests, one should feed more than 10 items to the search-results branch and check that searchAdapter is on resultsList and the load-more button is visible. Another should feed 10 or fewer and check that the button is hidden. The strict-mode branch should still log and rethrow. The transfers gossip test for job 10 pins that branch's fetch, display and caching through the new button flow. Where the app has tests around background work, I'd also like a check that experiments still become active and scheduler jobs still finish after moving out of TaskRunnable. That would show the moved behaviour was not dropped along the way.